The Robolectric journey tests for the doctor app repeat the same low-level steps over and over. Each test drains the main looper by hand through shadowOf(Looper.getMainLooper()). Each one writes an anonymous Callable just to wait for a list to reach some row count or for a text view to contain a string. Dialog titles get checked and then confirmed in two separate statements, and each test asserts the hand-off to login on its own. This noise makes the patient, case-history and profile tests hard to read and easy to get subtly different. The tests should read as user journeys, with each common action written once and named consistently.

PatientTest, along with its siblings such as CaseHistoryTest and ProfileTest, drives activities through Robolectric and pokes at the main looper directly. In the delete-patient flow it reads the dialog's decor view to assert the title "删除此患者？" and then calls confirm(). After moving the list selection to the footer, it calls shadowOf(Looper.getMainLooper()).idle(). It then writes a waitFor with an inline Callable comparing the adapter count to 11 + 1. The add-patient flow does the same dance to wait for tv_info to contain "李四". The expired-session flow asserts next(picker, LoginActivity.class) and picker.isFinishing() by hand. The same shapes recur across the sibling test classes.

The cause is simply that the shared base class, AppTestBase (which ClinicTestBase probably extends), offers only primitives. So every test rebuilds the same idioms, and some of them, like tapRow versus row access, have drifted in naming. I want to move these idioms into AppTestBase and have the tests call them. The helpers are a plain idle(). There is a confirm overload that takes the expected title and checks it before pressing the positive button. I also want waitForRows(list, n), waitForText(activity, id, substring), and sentToLogin(activity), which checks that LoginActivity is started and that the activity is finishing. I am also renaming tapRow to clickRow so it matches click(). Once these exist, PatientTest no longer needs Looper, LoginActivity or the static shadowOf import, so those go.

I considered leaving confirm() untouched and adding a separate dialogTitle() assertion. ProfileTest already has that pattern. But a title check and a confirmation always belong together here: a test confirming the wrong dialog is exactly the failure I want caught, so folding the title into confirm makes it hard to skip. Similarly, waitForRows and waitForText wrap the existing waitFor rather than replacing it. One-off conditions, such as the case card needing both a count of 1 and a non-null getPatient(), still use waitFor with a Callable, which is why the Callable import stays.

There are some edge cases to get right. waitForRows must compare the adapter count exactly, footer row included, since the paging check relies on 11 + 1. waitForText should use contains, not equals, because tv_info holds several lines. The subsequent assertion still checks "性别：女\n手机：13800031001" via contains. sentToLogin must keep both checks the old code made, the started intent and isFinishing. Dropping either would weaken the expired-token test. idle() has to keep draining the main looper the way the inline call did, or the scroll-state callback and the date picker result could be observed too early.

Other files change in step. CaseHistoryTest switches to clickRow and waitForRows, and its casesOfFirstPatient returns an ActivityController via a new nextController helper. ProfileTest moves to confirm(title), waitForDictionary("22"), and a three-argument enter that clicks a layout and types. AppTestBase gains imports for Dialog, ListView, AdapterView, LoginActivity, ActivityController and others, plus a field() reflection helper that tidies stopCarousels. I need to check that no remaining caller still uses tapRow or the old waitForDictionary signature.

The tests themselves are what pins this down. The delete flow should still fail if the dialog title differs, and the server's "患者不存在" toast must still be awaited. Paging must land "患者13" at row 10 with the server total at 11. The birth date must read "1990-03-05" after the picker, and an expired session must end on LoginActivity with the picker finishing. If all of these still pass with identical assertions, the refactor preserved behavior.